Three methods on the Builder interface have names that do not match what they do. setCenter places the node at a position, setMaxHeight sets its rotation, and getWidth returns its rotation angle. Callers need comments to explain the names and can easily misuse them. The names should describe the real behaviour.

In the Builder interface, setCenter(Vector2) ends up in a delegate's placeAtVector. setMaxHeight(float) is implemented in NodeWrapper as applyRotation(angle), and getWidth() returns delegate.getAngle(). SpinWheelScreen even carries comments saying that setMaxHeight sets rotation and getWidth is rotation. I'm renaming them to placeAt, setRotation and getRotation rather than adding aliases, because keeping the old names around would leave the trap in place. The setMaxHeight parameter is still called maxHeight in the interface, which is probably worth tidying too. NodeWrapper also has non-interface helpers with misleading names: setCenter(float, float) actually sets size, and setCenterPoint moves by a vector. Those should get matching names as well.

Every implementer has to follow, including WidgetBase, which forwards to stage, and NodeWrapper. So do all the callers: TextActor.setBounds, GameScreen, TopScoresScreen and SpinWheelScreen. The now-stale comments in SpinWheelScreen need a look. The rename must not pick up unrelated getWidth or setCenter methods elsewhere that really mean width or center. A test should check that setRotation followed by getRotation round-trips the angle, and that placeAt positions the node as setCenter did.